The suspend dispatcher still refers to view models, event types and a snackbar handler that the rest of the app no longer uses. Several branches cast to the wrong classes or call helpers whose purpose is unclear, so they cannot run against the current notification-settings, payout and verification screens. Those branches need to work with the real view models and the app's current snackbar host. The theme-change branch also needs to store the user's chosen theme mode, so it is kept across launches. The notifications request branch should run as an ordinary scoped coroutine.

Each variant of `SuspendTask` casts `first` and `second` to a view model and an argument, then suspends on some work. Branches 18 and 26 cast to `EventsViewModel` and `DetailViewModel` and collect their `events` with a `HandlerCollector` built from an `EventHandler`. The snackbar effect class in `otp` now takes a `SnackbarHost` and an index, and the DI factory builds `NotificationSettingsViewModel` and `VerificationViewModel`, so these casts point at the wrong classes. Branch 25 casts to `EffectsViewModel` and reads `effects`, but the screen's view model is now `PayoutViewModel`, and it exposes its channel as `eventChannel`. Branch 19 goes through `r9.t1_2.F`, whose purpose is unclear, and casts the repository to `DefaultRepository` first. Branch 27 runs `androidx.lifecycle.r_2(item, null, 10)` on `dispatchers.io`, which is just as unclear and does not clearly record anything.

I plan to import `otp.SnackbarEffect` under the alias `HandlerCollector` and switch `EventHandler` to `SnackbarHost`. That way both collect calls keep their shape, and the indices 1 and 2 still select which handler body runs. Renaming every call site would also work, but the alias keeps this edit small. Branches 18 and 26 cast to `NotificationSettingsViewModel` and `VerificationViewModel`. Branch 25 sends the `Effect` into `PayoutViewModel.eventChannel`.

For branch 19, `kotlinx.coroutines.coroutineScope` with `RequestLambda(repository, token, null)` says what it does: it runs the request and suspends until it and any children finish. I still need to check that `RequestLambda` matches the `CoroutineScope` receiver `coroutineScope` expects. I also need to check that it accepts the repository type without the old `DefaultRepository` cast. That import can probably go if nothing else uses it.

Branch 27 should read `preferencesRepository` from `VerificationViewModel` and the `mode` from `OnThemeModeChanged`. It then calls `saveString("theme", mode.name)` and suspends until the save completes. Storing `mode.name` depends on `mode` being an enum, and on the reader parsing it back by name. I also need to confirm that `saveString` does its own dispatching, since the explicit io dispatcher goes away. Tests should check these things:
- 27 writes the mode name under the key "theme".
- 18 and 26 collect with indices 1 and 2 against the given host.
- 25 delivers the effect on `eventChannel`.
- 19 passes the token through and returns only after the request ends.

Each branch should still return Unit.